In the auction chat, tapping a photo message whose text is not a valid JSON list of images (for example plain text like "사진") crashes the app. Tapping such a message should not crash. It should behave like a message with no images, showing the usual "image not found" feedback and opening no viewer.

When a photo message is tapped in AuctionChatFragment, the code checks that the item text is non-blank. It then calls gson.fromJson with a TypeToken for List<ImageIntentData> and passes the result straight to goImageViewerActivity with index 0. If the text is not JSON of that shape, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it. My plan is to wrap only the parse in a try/catch for JsonParseException and set the list to null on failure. goImageViewerActivity then receives the same kind of null it already gets when the JSON is the literal "null". I am assuming it handles a null or empty list by showing the not-found toast, but that assumption needs checking in the method itself.

I am catching JsonParseException rather than Exception so real bugs elsewhere still surface. LiveChatFragment, VtrViewFragment and LiveChatMessageImageRecyclerViewHolder parse the same payload the same way, so they need the identical guard. A test should post a photo message whose text is plain "사진", tap it, and assert that the common_not_found_image toast appears and no viewer opens.